The incoming-will-disconnect-app producer, like its sibling call producers, is written against opaque short-named types (aedx, aeds, aedl, aeeh, aasm), goes through unclear helpers, and uses the j$.util.Optional backport. Nobody can tell from the source that it is a Dagger producers component. It should be expressed in terms of the real Dagger producers API, Guava's ListenableFuture and java.util.Optional. Dependency order and behaviour must not change. That makes the class readable, lets it be checked against the framework's contracts, and keeps it consistent with the other producers being converted alongside it.

Right now the class extends aedx. Its constructor takes two aedl providers (executor and monitor) and three aeds producers for context, extras and userdata. It passes a new aeeh(IncomingWillDisconnectAppProducer.class) to super and wraps each dependency with aeed.b. It overrides b(Object), which unpacks a List by index, and c(), which combines the three dependencies' d() results through aagt.M. The shape is clearly Dagger's produces-method producer: a monitor, a token, an executor, non-cancellation-propagating views of upstream producers, collectDependencies and callProducesMethod. The names just don't say so.

So I map each piece onto what it plainly is. aedx becomes AbstractProducesMethodProducer. aeds becomes Producer and aedl becomes javax.inject.Provider. The token becomes ProducerToken.create. aeed.b becomes Producers.nonCancellationPropagatingViewOf. aasm becomes ListenableFuture, b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). Optional moves from j$.util to java.util. I leave aagt.M alone because its exact meaning is less certain, though it is probably a list-combining future helper. Swapping it for a Guava call I can't confirm would risk changing behaviour, so it stays. I also keep the raw types and the existing @SuppressWarnings rather than adding generics, since the method bodies cast List entries by index and generics would widen the change.

The main edge case is ordering. collectDependencies has to keep passing context, extras and userdata in that order, because callProducesMethod reads them at indices 0, 1 and 2. The explanatory comment stays even though it still says "b()". The other renames need checking too. If the base class's abstract method names or visibilities differ from what I assume, the @Override annotations will fail to compile, which at least catches mistakes loudly. The java.util.Optional switch also has to match what the upstream producers actually emit, so the other producers move together: IsAssistedDialedProducer, ContactFilterProducer, DisplayNameProducer2 and probably more.

A test should build the producer with stub upstream producers that return immediate futures for context, extras and userdata. It should then check that the resulting future resolves to the same Optional value under INCOMING_WILL_DISCONNECT_APP as before. It should also confirm that cancelling the downstream future does not cancel the upstream ones.